The settings screens (language, vibrate, sound) and the main menu are set up through a long chain of configuration setters whose names do not match what they control. Names such as "crop", "highlight", "shadow", "padding", "row height", "header" and "footer" describe things these values do not appear to be, and the shared title storage and item-building hook are reached under names that hide their role. This makes every screen's setup hard to read or change safely. Each call should say what it configures, with the same values and the same behaviour as today.

Every menu-style screen here repeats the same setup block: animated arrow images and frames, then a run of calls such as setCropX(8), setCropY(32), setCropWidth(90), setCropHeight(192), setCropStep(219), setHighlightR/G/B with 20, 129, 25, and then setHighlightWidth(1), setShadowOffset(75), setShadowWidth(1). Those last three clearly form a second colour triple, not a width and an offset. The 20/129/25 triple reads more like a background colour than a highlight. The "crop" values describe a panel rectangle and gap, and setPadding(15) with setRowHeight(21) probably give map columns and rows. setHeader and setFooter drive two text slots, and the footer is what shows GameController.doneMessage after a choice.

The cause is simply naming. The values are right and the screens work, but the API lies about them. I'll rename at the source: the base-class setters, the images and font fields they take (focusImage, spriteSheet), the setupScreen hook that only calls startThread, and the class holding gameStorage. That class is currently referenced as TitleMenu and will be MenuScreen, with MainMenu's MenuScreen import moving into the app's menu package. I could add well-named aliases or comment each call, but aliases leave two names for one thing, and comments drift from the code. A straight rename across all callers keeps one vocabulary.

The rename must not move or change any value or call order. The language screen still clears the text after super.handleKey. The vibrate screen still clears it before super.handleKey. The sound screen still clears it before the -6 check, and LanguageScreen still sets the done message only after setScene, because onInit clears it. Every subclass overriding setupScreen has to be renamed in step. Java ME sources may not use @Override, so an overlooked override would compile and silently stop being called. I need to search the whole project for it and for TitleMenu, Images.focusImage and Fonts.spriteSheet. That includes the other screens, not only VibrateScreen, SoundScreen and MainMenu.

Testing should pin down behaviour parity. Each screen renders the same panel, colours and arrows as before. Choosing a language, vibrate option or sound option shows the done message, and the next key press clears it. Hiding and showing a screen still stops and resumes the title text and the redraw thread through gameStorage. The project must build with no leftover references to the old names.